Across the adapters and activities that show placeholder images, the field that picks which of the six temp drawables to show is called `coo`. The name says nothing about what it holds. It should get a name that states its purpose, with behaviour left exactly as it is.

In FriendsAdapter, onBindViewHolder sets `coo` to position % 6 and passes temps[coo] as the Glide placeholder. Row 7 therefore reuses temp_002, the same as row 1. The field is only scratch state that each bind overwrites, but "coo" doesn't tell a reader that. The same field and pattern recur in ZcouAdapter, ZcouBlendAdapter, DynamicCenterAdapter, DynamicAdapter, RoleActivity, DoctorAnswerAdapter, CircleNoticeAdapter, CircleItemSpAdapter, CenterGoodsMyAdapter and both InnerPeople adapters. Some of them assign it and never read it.

I'll rename it to `placeholderIndex` everywhere instead of turning it into a local variable. That keeps the change a pure rename with no behavioural risk. Making it local, or dropping it where it's unread, could come later. Every declaration, assignment and `temps[...]` read has to change together, or the build breaks. A quick project-wide search for any remaining `coo` should confirm nothing is missed. No new test is needed beyond checking that placeholders still cycle by position % 6.